The call-log backup observer still reaches for the old Drive uploader type and the service's old `driveUploader` field. The service now exposes its Drive access under a different type and field, so the observer no longer compiles against it. Its Drive upload step after a finished call-log backup needs to keep working.

Right now CallLogBackupObserver imports app.backup.repo.DriveUploader. After setting the current status and calling updateNotification, it reads backupService.driveUploader and goes on with the Drive upload only when that value is non-null, taking preferenceManager from the service. The service is moving to a GoogleDriveRepo in app.backup.jobs, exposed as driveManager. So this observer has to read that field with that type.

I'll only change the import and the declared type and source of the local variable. I'll keep the local name driveUploader so the following code, including the null check and the comment about the folder id staying null with no preferences, reads the same. I still need to check that GoogleDriveRepo provides the same upload calls the rest of this method makes on it. The SMS observer is being cleaned up alongside this, so the two stay consistent. A test should cover two cases. With driveManager set, the call-log backup still uploads. With it null, the upload is skipped without error.